The response converter breaks on some valid server replies. If a body is a JSON array or plain text, the first check for an outer error code throws a parse error, and an empty body can lead to a null pointer, so the caller never gets the typed result. Error messages that contain quotes or backslashes also produce malformed error JSON. These replies should reach normal typed parsing, and error payloads should always be valid JSON.

Right now `convertResponse` reads the body into `responseStr` and always parses it as a `SimpleResponse` with Gson to check the outer `code`. A top-level array or plain text makes Gson throw `JsonSyntaxException` right there. For an empty body Gson probably returns null, and then `simpleResponse.code` fails with a null pointer. I'll catch `JsonSyntaxException` around that first parse only and leave `simpleResponse` as null. Then I change the condition so the code-not-100 error path runs only when a `SimpleResponse` was actually parsed. The null case goes to the else branch, where the type-based parsing already exists. I won't catch a wider exception, because other failures should still show.

The error string is built by joining `code` and `msg` into JSON text by hand. That is invalid whenever `msg` has a quote, a backslash or a newline, and callers presumably parse that text back. I'll build it with `JSONObject.put(...).toString()` in both places: the outer check and the `code != 100` branch further down. I'll use `String.valueOf(msg)` so a null msg still comes out as "null", as the joined string gives now. I still need to check that `JSONObject` is imported and that the method's throws clause covers `JSONException`. Tests should check that an array body is parsed by type, that a msg with quotes gives JSON that parses back to the same code and msg, and that a plain 401 error still has code 401 and msg "x". They should parse the JSON rather than compare raw strings, since key order may not be fixed.